The person-editing fragment in the consent screens no longer builds against the app's current shared code. It still points at old locations for the base fragment and the text-watcher helper, calls base-class and application methods by names that have changed, and relies on a map type whose name is unclear. The keys it reads its arguments and saved state under are also not defined anywhere it can reach. I want the fragment to compile again and keep its current behaviour: editing a contact, removing a non-main contact with no prospect, and showing consents only when that option is set.

Right now EditPersonFragment extends a BaseFragment from an old package and uses a SimpleTextWatcher from an old path. Each of its text fields overrides the four-argument onTextChanged. In onCreate, when there is no saved state, it builds the edited copy with a named-argument copy(personConsents = ...). It checks person.hasNoProspect() as a function. It gates the consent list on msalesApplication.isOptionEnabled("HS/DPCONCAT", null) and reaches the activity through baseActivity. It reads argument and saved-state keys, such as PERSON_ARG, that the fragment itself does not declare. The other files changing alongside show where those shared pieces now live. BaseFragment is under com.braletix.mobile.msales.ui.base. SimpleTextWatcher is in app.text and exposes onTextUpdated(s: String). The DPCONCAT check is msalesApplication.isRegistered, which ProspectsFragment also moves to.

I will follow those APIs rather than keep shims for the old names, since the sibling Java watchers in app.consent move to onTextUpdated too. Each field watcher becomes onTextUpdated(s: String) and still writes s.toString() into the matching field of person. The toString() is now redundant but does no harm. The argument keys go into a companion object on the fragment, because AddProspectActivity.showContactFragment puts the arguments and needs one place to share the names with the fragment. The saved-state key for the edited copy lives there as well. The key strings have to match exactly what the activity writes, and what onSaveInstanceState writes under PERSON_ARG. Otherwise the fragment throws on the `!!` after getParcelable.

The copy in onCreate changes to originalPerson.copy().apply { this.personConsents = personConsents }. This probably means Person no longer offers a data-class copy with named parameters and personConsents is now a mutable property. The comment still holds: only personConsents is replaced, and every other field is whatever copy() copies. If copy() turns out to be shallow, the consents are still a fresh list, so the adapter's edits don't leak into originalPerson.personConsents. That matters because removePerson removes originalPerson from prospectPersons.persons by identity or equality, and the note on the adapter depends on the original consents staying untouched. hasNoProspect becomes a property, and the removal row still shows only when it is true and mainContact is false.

removePerson now casts host to AddProspectActivity instead of baseActivity. The cast still throws if the host is anything else, as the doc comment already warns. Inside that with block it touches prospectPersons and supportFragmentManager. AddProspectActivity's prospectPersons becomes non-private in step, so the access is legal. I'm also dropping private from originalPerson and from the adapter's context and person parameters. Something outside the class probably reads them, and I still need to check what does.

The adapter's sourcesById map moves from the unclearly named d.g.a to androidx.collection.ArrayMap<String, ConsentSource>. Comments say the entry under the empty key goes in first so it comes first in the source spinners. That ordering only holds if the map keeps the order I need. ArrayMap sorts by key hash, not by insertion, so I need to check that the empty-key-first ordering still comes out right in the spinner. If it doesn't, I have to build the spinner list from the map with that entry placed first. A consent with no source code still finds the empty-key entry by lookup either way.

Tests should cover these points. Typing in each field updates person and leaves originalPerson alone. Saving and restoring through the PERSON_ARG key gives back the edited copy. The removal row shows only for a non-main person with no prospect. The consent list and comments row stay hidden unless HS/DPCONCAT is registered. The keys the activity writes resolve to the same constants the fragment reads.